Text setters in the binding classes go through several hand-rolled TextBindingAdapter helpers that live in scattered packages (bindingadapters, util, compat, app.binding.adapter2, adapter). The goal is for every binding to set text through one standard, maintained adapter, so the duplicates can be dropped and behaviour is the same across views.

In ItemMultipleRepliesLayoutBindingImpl, when the 0x3L dirty mask is set, executeBindings passes replyTextText to bindingadapters.TextBindingAdapter.setText on mboundView1. Other bindings do the same job through copies of that helper in util, compat, app.binding.adapter2 and adapter. The androidx.databinding.adapters.TextViewBindingAdapter.setText that ships with the library already covers this, and it probably already handles null text and skips text that has not changed. So I will call it here and drop the local import. I will not merge the copies into one project helper, because that would only keep a duplicate alive. The ContextDrawables helpers get the same treatment: I replace them with AppCompatResources.getDrawable.

Every binding that uses these helpers has to move in the same change so the old classes can be deleted. I still need to check whether any of the local versions did something the stock adapter does not, such as special null handling. A test should bind a reply text, a null value and an unchanged value, and check the TextView each time.